The remote horizontal scroll bar pushes its scroll events with bare integers: 28–31 for line and page moves, 14–16 for thumb and end-scroll, and 1 for horizontal orientation. Nobody reading the code can tell what those numbers mean or check that they agree with the other scrolling widgets. The event codes and orientation data should be readable and defined in one shared place, and the values sent must not change.

RemoteHorizontalScroll sends 28, 29, 30 and 31 from lineUp, lineDown, pageUp and pageDown, each with data 0. It sends 15, 16 and 14 from thumbPos, thumbTrk and endScroll, each with data 1. The vertical scroll bar reuses the same 14/15/16 codes, the up-down control reuses 14 and 15, and the track bar reuses 15 and 16, all with the same orientation values, with 2 meaning vertical. So the meaning is spread across several classes as duplicated literals. I will name these in a shared Event class in com.cymevel.wow.gui and update all four remote components together. On the horizontal bar, "up" and "down" map to left and right, so the constants are LINE_LEFT_EVENT_ID, LINE_RIGHT_EVENT_ID, PAGE_LEFT_EVENT_ID and PAGE_RIGHT_EVENT_ID, not the vertical names. A per-class constant would keep the duplication, which is why I am not doing that.

Line and page events still send data 0. I am leaving that as a literal because it is not an orientation value, so it should not get the HORIZONTAL name. The constants must keep exactly the old integers, or the receiving side will misread events. A test should press each horizontal action and assert the id and data pushed: 28–31 with 0, and 15, 16 and 14 with 1. It should do the same for the other widgets.